When a user leaves a voice room and it drops into the floating small window, nothing else in the app can reliably tell that the window is on screen. Tapping the window reopens the room but leaves the floating window up. The small window should close when the room screen takes over, and the window's showing state should be known app-wide.

SmallVoiceLiveDialog builds its floating view, sets up the socket and starts the rotation animation when it shows. Its teardown path clears instance and cancels the animator, so release() already handles cleanup. openRoomActivity() starts the anchor screen when roomInfo's anchorId matches UserSession.getUid(), and otherwise the audience screen with isSmall set. It never calls release(), so the small window outlives the room it reopened. I'll call release() at the top of openRoomActivity(). That way the full screen replaces the window rather than stacking on it, and the existing teardown is reused instead of a second dismissal path.

For the visibility state, a shared flag on LiveConstants, smallWindowShowing, is the simplest thing other code can read. I set it to true only after initView, initSocket and startRotation have all run. I clear it inside the teardown, so every path that releases the window resets it. The test should leave a room through tvSmallVoiceRoom and assert the flag is true. It should then send a down and an up touch to the last view held by the window manager and check that VoiceLiveAudienceActivity opens with the flag false.